Adapters across the app set TextView contents through the view holder's opaque overloaded a(id, value) call. The same name is also used for drawables and visibility, so it is hard to tell which calls write text. Text-setting calls should read as such, so the binding code is easier to follow and less error-prone.

In SelectDataAdapter's binding, holder.a is overloaded. With a drawable it sets the check image. With a boolean it toggles the checkSelectLayout and checkImg views. With a String it writes checkName, the "数量：" label and checkNum. A reader has to infer the overload from the argument type, and a wrong argument type could quietly pick a different overload. I'll switch only the three String calls to holder.setText and leave the drawable and boolean calls as they are. That keeps the change narrow and means the behaviour should not differ.

The other adapters (TextLebTowAdapter, ReturnSalesAdapter, CheckSelectAdapter, ActivePartsAdapter, QuickCarDescAdapter, QuotePartsFirstAdapter, FlowPacketDetailAdapter) get the same rename. In FlowPacketDetailAdapter this covers a chained sequence, so setText presumably returns the holder the way a did. I still need to confirm that BaseViewHolder exposes setText(int, CharSequence) and that it returns the holder. Tests or a manual check should confirm that checkNum still shows item.getNum() after detachNumWatcher, and that the labels render unchanged.